MessageRepository_Factory, like the other repository factories, is typed against RongImManager and DynamicCommentAdapter rather than a real dependency-injection provider and factory contract. It should use the standard provider and factory types so that the injection graph compiles and supplies MessageService correctly.

Right now MessageRepository_Factory implements DynamicCommentAdapter. It stores its dependency as a RongImManager, and the same type appears on the constructor and in the static create method. The body calls messageServiceProvider.get() and casts the result to MessageService before passing it to newInstance. Both of those type names are unclear for this role: an IM manager and a comment adapter have nothing to do with supplying a MessageService or building a MessageRepository. The cast is only there because the field type says nothing about what get returns. I'll type the field, the constructor and create as javax.inject.Provider<MessageService>, and have the class implement dagger.internal.Factory<MessageRepository>.

Keeping the existing wrapper types would leave every caller depending on unrelated classes, so I won't do that. The Pay, Call, Game, Gift, Main, Mine and Push repository factories need the same edit. Whatever generated components call create on these factories probably need a look too. The redundant cast can stay for now. A test should check that create, given a Provider<MessageService>, yields a factory whose get returns a MessageRepository built from that service.